The socket server service handling waiter-client requests crashes or lies when requests are bad. A malformed SAVE_ORDER or UPDATE_ORDER payload throws while parsing. An update with no usable order dies on a null dereference. An update whose save fails still gets a successful UPDATE_ORDER_RESPONSE, so the waiter thinks it worked. A print-bill request for an unknown order id crashes. Also, stopping the service leaves the Couchbase setup in place. I want bad input and failed saves to end in a proper failure response or a logged, clean exit, and the service to clean up fully when destroyed.

Right now the receiver's SAVE_ORDER and UPDATE_ORDER branches call Gson's fromJson on the raw dataRequest string with nothing around it. A client that sends truncated or invalid JSON throws a JsonSyntaxException out of the receive path, and the request never reaches onRequestSaveOrder or onRequestUpdateOrder. I'll catch JsonSyntaxException around each parse, log it with the branch name, and let the order stay null. The PingAddr is still built and handed on. That way a bad payload goes down the handler's normal failure path and the client gets an answer, instead of the exception killing the dispatch.

Passing null on means onRequestUpdateOrder must cope with it. Today, after its early checks, it calls orderModifier.getTable_number() to look up the table. A null order crashes there. I'll add a guard before the table lookup. It marks the address unsuccessful, sets the data to false, sets an error message, writes the response through saveResponseUpdateOrder, and returns. That matches how a failed request should reach the client. onRequestSaveOrder probably needs the same look, since it now also gets a null on bad JSON. I still need to check how it handles that.

The second issue in onRequestUpdateOrder is the one its Javadoc admits: it writes a successful UPDATE_ORDER_RESPONSE whatever orderId came back. The save sits in a try that only logs on exception. So a thrown save, or a save that returns a non-positive id, still falls through to the notification and the success response. I'll check orderId after the try block. If it is zero or below, the method writes the same failure response and returns before the notification, which would otherwise use tableObj.getName(). The Javadoc should then say success is written only when a positive orderId comes back. I'm choosing this over rethrowing from the catch because the client needs a response in every case, not silence.

onRequestPrintBill casts the data to an int and loads the order with getOrderById. It then reads getTable_number() straight away. An id the database no longer has makes modelOrder null and crashes. There is no response object for this path in the lines I'm touching, so I'll log the missing id and return. If the client expects a print-bill reply, that is worth a look later.

Separately, onDestroy unregisters the broadcast receiver and removes the foreground notification but never calls removeCouchbase. I'll call it between those two so the database handle is torn down with the service. Tests should pin down several things. Invalid JSON on both actions must not throw. UPDATE_ORDER with a null order must produce an unsuccessful response with data false. A save yielding orderId 0 or a negative value must produce the same failure and no notification. A valid update must still succeed. A print-bill request for an unknown id must return quietly. And onDestroy must invoke the Couchbase cleanup.